Navigation sessions start, but the app's listeners never hear about progress along the route. Position updates, maneuver, lane, speed-limit, special-region and road-sign updates, and route results from the engine don't arrive. When the engine reports a recalculation of the route being driven, session listeners get only the generic status, with nothing telling them a recalculation happened. The navigation module also needs to build against the native context class under its current name, NBContext. Engine callbacks should reach every registered listener, with recalculations reported clearly, so turn-by-turn UI stays current.

Right now NavigationImpl builds its NavEngine and calls initEngine, but it never gives the engine a navigation event sink or a route listener. The engine has nowhere to send onExtrapolationUpdate or onNavUpdateCompleted, and route results have no path back either. Everything downstream is in place but never fires: notifySMMPosition, the lane, speed-limit, special-region and road-sign updaters, and notifyRouteCalculated. NavigationImpl$8 already exists as the NavEventSink implementation that fans these callbacks out, so the missing piece is registering it, plus the route listener class, on the engine before initEngine runs. Registering before init matters. If the engine emits anything during initialisation, a sink set afterwards would miss it.

NavigationImpl$8 is its own class in the package, so it cannot reach the private members it calls. Those are updateLaneInformation, checkSpeedLimit, updateSpecialRegion, updateRoadSign and notifySMMPosition, along with the notify, post and apply helpers the route listener and other companion classes probably use. I'm dropping private on these to package-private, and on the session field as well. I'm not adding public accessors or moving the logic into the sink. Package-private keeps the API surface the same for SDK users and leaves the comparison logic where its state lives. The sink also currently calls notifyExtrapolationUpdate and updateSpeedLimit, names that don't match what NavigationImpl has. I'm pointing it at notifySMMPosition and checkSpeedLimit, and moving it onto the ltk.sdk types it now receives: GpsFix, RouteData and RouteLocationInfo, plus PointData's lat and lon fields. The com.jalnetec.nb context class is now NBContext, so the import and the navContext field type change here, and NavEngine needs the same rename.

In the session-status loop, every listener gets the generic status posting. When status is 1, which the engine uses for a recalculation of the route being driven, each listener also gets a second posting so it learns a recalculation happened. I still need to check exactly which SessionListener callback that second runnable invokes. Both postings go through postToLooper for the same listener, so they should arrive in order, status first.

The traffic path has a small inconsistency. The outer runnable loops over trafficListeners and calls trafficInformationUpdated directly. postTraffic, used for a single newly added listener, wraps the same call in NavigationImpl$2. I'll have the loop build that same runnable and run it inline. The loop is already inside a runnable, so reposting each listener would only add a second hop. Running it inline means both paths share the same per-listener code, probably including any logging or guards inside $2.

Some edge cases are worth keeping in mind. updateLaneInformation compares by identity and receives null when the location has no lane info, and a null there drives the DISABLE transition. checkSpeedLimit also compares by identity. updateRoadSign uses equals, and losing a sign that was shown reports DISABLE. notifySessionState and notifyNavigationUpdateListener return early without an active route, and the sink's maneuver-list building also depends on activeRoute. The extrapolation heading is truncated to an int, so 359.7 becomes 359.

Tests should pin down a few things. Once a NavigationImpl is constructed, the engine must hold a non-null event sink and route listener before initEngine is invoked. A fake onNavUpdateCompleted should reach registered navigation-update, lane, speed-limit and road-sign listeners. A session status of 1 should produce two postings per session listener, and any other status only one. Every registered traffic listener should receive trafficInformationUpdated with the current event and information.